The dispatcher in ObserverDispatcher2 decides how to build a card's state from the holder's `selected` LiveData value. It reads that Boolean through a helper whose name suggests a filter-specific check rather than a plain yes/no test. The call should say what it really does, so readers and later edits stay correct.

In this branch the dispatcher takes `hatchConsentHolderHolder3.selected.getValue()`, casts it to Boolean and passes it to `ArgChecker.isAllFilter`. The result goes into `allFilter`. The code then picks the card at the index given by `obj` and hands both to `CardStateMapper.create`. The helper probably just turns a nullable Boolean into a primitive, true only when the value is TRUE. The name `isAllFilter` hides that, and a reader may assume extra filter logic. Other call sites are getting similar clearer names, such as `getCachedValue` and `endSystraceSection`.

I want the call to go through `ArgChecker.isTrue`. Other `isAllFilter` callers still need a look so they stay consistent. I also need to confirm that `isTrue` treats null the same way, because a LiveData may have no value yet. The local name `allFilter` can stay, since it describes the mapper argument. A test should check that a null, false or true `selected` value leads `CardStateMapper.create` to receive false, false and true.